The rating dialog gives callers no way to learn about two things. One is a low rating: confirm pressed with fewer than 3.8 stars, so the store link does not open. The other is the user moving the stars. The rating-only screen needs both. It should record that a rating was requested and, after a low rating, show a thank-you message and close.

Today onConfirmClicked reads the score from the RatingBar. It calls confirmListener with BUTTON_POSITIVE only when the score is 3.8 or higher, and it dismisses the dialog either way. So a 3.5-star confirm closes the dialog silently, and the caller cannot tell that outcome apart from nothing happening. The OnRatingBarChangeListener in the builder only calls syncRating, and nobody outside hears about the stars moving. The screen that shows only this dialog (NoneActivity) wants to store RATING_REQUEST in both cases, and on a low rating also show a toast and finish.

I will add a small listener interface with onLowRating and onRatingChanged, held as a public ratingListener field on the builder next to the existing click listeners. I use a separate interface because a DialogInterface.OnClickListener with a made-up "which" code would be murky. onLowRating fires in the else branch of the threshold check, before dismiss, and only when the listener is non-null. onRatingChanged fires only when fromUser is true, so setting the rating from code does not count as a user change. Tests should pin down three things: 4 stars calls confirmListener but not onLowRating, 3.5 stars calls onLowRating, and the dialog closes in both cases. I also need to update the method's doc comment.